On the reward red packet detail screen, a packet without a coupon shows its fields in the wrong places. The packet name appears where the description belongs, and the brand description appears in the bold title spot. The title should show the packet name and the description view should show the brand description, matching how coupon packets look.

In the no-coupon branch, `tvBrandDesc` gets `detail.getPacketName()` and `tvPacketName` gets `detail.getBrand_desc()`, so the two values land in each other's views. The coupon branch does the expected thing: the coupon's remark goes to `tvBrandDesc` and its name to `tvPacketName`. The comment above even calls the no-coupon pairing "crossed over", which reads like a description of the mistake rather than something intended. The fix is to swap the two setters so each view gets the value its name suggests, and to rewrite the comment to match.

Changing layout labels or variable names instead would only hide the mismatch. `tvPacketName` is made bold right afterwards, and that should apply to the name. If `getBrand_desc()` or `getPacketName()` can be null, the behaviour stays the same as now, only in the other view. A test should build a detail object with no award coupon and check that `tvPacketName` shows the packet name and `tvBrandDesc` shows the brand description.